The validation helper and the text-changed handler in this dialog code use confusing local and parameter names. In isValid the second argument is the field's new value, yet it is called `_chars`, and the first is simply `_val`. The result flag is `_b1` in both isValid and updateBorder, and the saved cursor position is `_secursorposition`. Anyone reading how a value is checked, or how the cursor is put back after the border updates, has to trace each name to learn what it holds. I want clear, accurate names throughout, with no change in behaviour.

Right now `_isvalid(String _val, String _chars)` takes the old and new text of the field. When `_formatenabled` is set, it passes both to `_filtertext` and compares the output with `TextField1`'s text. Otherwise it starts `_b1` at true and, if `_validationregex` is not empty, sets `_b1` to `Regex.IsMatch(_validationregex, _chars)`. It then returns `_b1`. The second parameter is the whole new value, not a set of characters, and the debug comment inside the method already calls the two arguments oldValue and newValue. The Java names disagree with the sub's own signature, and that is the main problem.

The same kind of noise appears in the other two methods. `_updateborder` uses `_b1` as the flag that goes to `_dialog._setbuttonstate(xui.DialogResponse_Positive, ...)`. It starts true and turns false when `_isvalid(_oldval, _newval)` fails. In `_textfield1_textchanged`, `_secursorposition` holds `etw.getSelectionStart()` from before `_updateborder` runs, so the cursor can be restored afterwards. The "se" prefix adds nothing, and it is unclear what it was meant to stand for.

I'll rename `_val` and `_chars` to `_oldvalue` and `_newvalue`, to match the documented sub signature. `_b1` becomes `_valid` in both isValid and updateBorder, since in each it means "the input is currently acceptable". `_secursorposition` becomes `_cursorposition`. I'm choosing plain renames over anything structural, such as folding the regex check into one expression or merging the flag in updateBorder. The aim is readability with no change in behaviour, and restructuring the control flow would make that harder to confirm. The `if (true) return` forms and the final `return false` at the end of isValid stay exactly as they are.

The renames are all local to each method. Java passes arguments by position, so callers of `_isvalid` are unaffected: `_updateborder` still passes `_oldval, _newval`, and the format path still forwards the same two arguments in the same order to `_filtertext`. I do need to catch every use of each name. In isValid that means the `_filtertext` call, the `IsMatch` call and the return. In updateBorder it means the initial assignment, the false assignment and the `_setbuttonstate` argument. In the handler it means the capture, the inequality check, the length comparison and the reassignment to `setSelectionStart`. If I miss one, the build fails rather than the behaviour changing silently, and that limits the risk. The `BA.debugLine` comments keep their text. They describe the sub lines they point to, and some of them already use the clearer names.

For edge cases, the regex is still tested against the new value and not the old one. An empty `_validationregex` still accepts anything. The border still turns red only when the check fails and `_newval` is non-empty. The cursor logic still restores the saved position only when it is shorter than the current text length, and otherwise moves to the end. None of these conditions change.

A test should confirm the behaviour is identical. Set a validation regex, enter a non-matching value, and check that the positive button is disabled and the border is red. Clear the field and check that the border goes back to white while the button stays disabled. Enter a matching value and check that the button is enabled. With formatting enabled, edit in the middle of the text and confirm the cursor stays where it was, or lands at the end if the text got shorter.